In MyCarsActivity, the counter that tracks onResume calls has the meaningless name `x`. Readers can't tell at a glance that it exists to skip the refresh on the first resume. Give it a descriptive name so the skip-first-resume logic reads clearly, matching the other screens that use the same pattern.

In onResume, the activity compares `x` with zero. It calls onRefresh(prlBox) only when `x > 0`, then increments `x`. So the first resume after onCreate does no reload, and later resumes, such as coming back from AddMyCarActivity, reload page 0. The Javadoc above the field already explains this, but the name `x` adds nothing, and the same counter idea is spread across other screens under other names (`orX`, `initX`). Renaming it to `resumeCount` makes the condition read as what it means. Using one name in CallDriverLoadingActivity and IndexFragment as well keeps the pattern recognizable.

This is a pure rename. The `> 0` check, the increment after the check, and the MobclickAgent calls stay exactly as they are. The field is package-private, so I still need to check that nothing else in the package references `x` before I rename it. A test would pin down that the first onResume does not call onRefresh and the second one does.